Some screens only have a product's full detail object, not the store JSON entry that product listings are normally built from. Today there is no way to get a listing entry for such a product without re-fetching it. I want listing entries to be buildable from the detail we already hold, carrying the same fields a store JSON entry would.

Product is a listing entry that implements ILibraryProduct. Right now a Product is built from store JSON, with helpers such as price() reading individual keys. When a caller holds only a ProductDetail, for example after opening a detail page, there is no path to a Product. The result is either another fetch or a hand-built JSON object. I'll add a static factory next to the JSON one. It copies the fields a store entry supplies: productId, title, subtitle, productForm, coverImageUrl, listPrice, ourPrice, isAvailable, free, ownsProduct, bundleIds and textProductIds. I'm choosing a factory over turning the detail back into JSON because the values are already parsed. Going through JSON would also mean re-formatting prices for price() to parse again.

Null subtitle, cover URL or price values should pass through unchanged. bundleIds and textProductIds get shared with the detail rather than copied. That is probably fine if neither side mutates them, but I still need to check. The callers that need this live in other files. A test should build a ProductDetail and check that each copied field matches, including free and ownsProduct.